The view lookups in AboutApplication's initialize() still cast every findViewById result to LinearLayout or TextView by hand. The same pattern runs through the other activities, the bottom sheet and the adapter. These casts are redundant noise and draw lint warnings. We want them gone across the codebase so the initialization code is shorter and easier to read, with no change in behaviour.

In AboutApplication, initialize() assigns help_linear_layout and about a dozen TextView fields, such as app_version, txtRateUs, openSource and androidSupport, each through an explicit cast on findViewById. findViewById is probably generic on the SDK this project targets, so the result type can be inferred from the field it is assigned to, and the casts add nothing. EditNoteList already assigns recyclerView and btnHome without a cast, which suggests the plain form compiles here. Removing the casts keeps the same ids and the same fields, so every lookup should resolve as before.

I'll apply the same cleanup everywhere the pattern appears. That covers HelpClass, PinSecurity, EditNoteList, EditNotes (including the Toolbar and the snackbar TextView), PinSecurityBottomOption's view.findViewById calls, and the DataAdapter holder and dialog. In DataAdapter I'll also drop the needless String round trip in Long.valueOf for rowID. That one needs a look at getId()'s return type first, to be sure the direct call still yields the same Long. There is no new logic to test. A successful build, plus opening each screen once to confirm the views bind, is enough.